The home recommendation screen and several other screens no longer match the shared application object. They read and write its state under names it does not expose, so the build breaks. This covers cached banner data, the refresh flag, the push-launch flag, the pending external URL, and a few analytics helpers. Every caller should use the members the application class really declares, and behaviour must stay exactly as it is: when banners refetch, how the push launch is consumed, how "otherUrl:" links open once, and what the tab indicator shows.

The recommendation list fragment keeps almost all of its cross-screen state on the singleton from ReserveApplication.getInstance(). It reads and writes filterState for the cached banner lists and their headline, subheadline and footnote. It uses flagShouldRefreshRecommendData to force a refetch, isPushLaunch for the one-shot push-launch refetch, and richUrl for a URL left to be opened on resume. Other screens do the same thing with names like isPushPermitted, backgrounded, couponFlag, resultCount and isNetworkReady. They also call trackEventWithLabel, logFirebaseEventWithLabel and getAnalyticsTracker. None of these line up with what the application class declares, so the callers have to follow the class. Changing the class to fit the callers is not the fix.

The mapping I am applying is filterState to currentTmpData, flagShouldRefreshRecommendData to flagRen, isPushLaunch to isStarted, and richUrl to userId. In the home activity, isFirstLaunch becomes isNotAskFirst, isPushPermitted becomes isActive, backgrounded becomes isPaused, and getAnalyticsTracker becomes getFirebaseAnalytics. Some target names say little about what they hold; userId holding a URL is the clearest case. I could add descriptive aliases on the application class, but that means two names for each field, and every other caller still uses the plain ones. A straight one-to-one substitution keeps the logic untouched and is easy to review.

One mapping needs care. In RecommendationLauncher, isRecommendLoading also maps to flagRen, the same field this fragment uses for "refresh needed". The launcher clears it after storing the data and updating the tab indicator. The fragment clears it after a successful second-stage fetch. Both mean "fresh data is in place", so sharing the field looks consistent. Still, I should confirm the application class really has only one such flag and not two that I am merging by mistake. The splash screen's switch from ReserveApplication.instance to getInstance() needs the same kind of check that the accessor exists.

In the fragment every access has to move together, or the state splits across two fields. That covers the click handler's pushTitle lookup, the version check on footnote in onResume, the assignment and rebind after fetchRecommendData, the reset to null at the top of fetchBanners, the tab-count read, clearItemBadge, and the cached-data branch of loadInitialData. The URL handling has the same need. The resume check for the "otherUrl:" marker and its strip-and-store, plus the three places that blank the value after startActivity, WebViewActivity or the custom tab, all have to use userId. If one is missed, a link could reopen on every resume. Several comments still say filterState. I will probably update them so they do not point at a name that no longer exists.

The edge cases are the ones the comments describe. A null result from fetchRecommendData leaves currentTmpData null and hasLoadedData false, so the next resume fetches again. With no attached view, hasLoadedData stays false. The push-launch flag, now isStarted, must be cleared before fetchBanners so only one resume forces a refetch. The flag order in the resume condition stays the same: hasLoadedData, then flagRen, then isStarted.

The first check is that the project compiles. A test should then confirm that setting isStarted triggers exactly one fetch and clears the flag. It should confirm that a changed footnote sets flagRen and causes a refetch, and that a successful fetch clears flagRen. A userId value carrying "otherUrl:" should open once and end up empty. Finally, the tab indicator should report the selected count from currentTmpData, or 0 when it is null.